VideoWorkFragment no longer fits the shared fragment base class and helper utilities that the other page fragments (ShowImageFragment, ImageWorkFragment) already use. It still reaches the view binding and view model the old way and uses a status-bar helper that those fragments have stopped using. It also drives the range bar and video player through short, unclear member names that say nothing about what they do. The screen should build and behave as before: the same 0–60s range, the same clip start and length, and the same pause and release timing. The code should read like its sibling fragments.

Right now the fragment declares its own private `viewModel` and hands it to the base class through a `provideViewModel()` override. It reads views through `binding` and calls `StatusBarHelper.translucent` and `setLightMode`. It sets the range bar's end labels by assigning the fields `B` and `C` and then calling `invalidate()`. It listens for drags through `DoubleHeadedDragonBar.a_2` and its method `a(min, max)`. For the player it calls `r()` in `onDestroy` and `q()` in both `onPause` and `onStop`. Those one-letter names are unclear, and a reader has to guess what they mean from where they are called.

The sibling fragments now use the base class through `override val viewModel` and `mViewBinding`, and they call `StatusBarUtil.setTranslucent`/`setLightMode`. This fragment should follow the same pattern. Otherwise it stays the odd one out against `MYBaseFragment`, and it probably stops compiling if the base class expects the overridden property. `SetVideoSource` also reaches into this fragment. It currently casts `fragment.f()` to `FragmentVideoWorkBinding` for every view it touches. Once the fragment exposes `mViewBinding`, that class can use it directly, drop the cast and the binding import, and call `startPlay()` where it now calls `c()`.

For the bar I'll use `setUnit(start, end)` in place of the field writes plus `invalidate()`. Setting both labels in one call keeps them from drifting apart, and the bar presumably redraws itself, though that still needs a check. I could keep the field assignments and only rename the other calls, but then the label code would stay unreadable and would have to be written three times over. The callback becomes `object : DoubleHeadedDragonBar.DhdBarCallBack()` overriding `onEndTouch`. It's a class, so it needs the constructor call. The body keeps its meaning: `startTime = min`, `catTime = max - min`, and labels truncated with `toInt()`, so 12.7 still shows as "12s". On the player side, `release()` goes in `onDestroy` and `pausePlay()` in both `onPause` and `onStop`.

Some edge cases need a look. `pausePlay()` runs twice in a row on a normal stop, so I need to confirm that calling it while already paused does nothing harmful. `release()` in `onDestroy` should come after any work `SetVideoSource` might still have queued. The initial 0–60 range is set here, and `SetVideoSource` later replaces it with the real duration. The labels must follow the same order, "0s" first and then the duration. `mViewBinding` must also be visible outside the fragment for `SetVideoSource` to compile, so I need to check its visibility in the base class.

A test should pin down the following. After a drag that ends at min 5 and max 20, `videoBean.startTime` is 5 and `catTime` is 15, and the labels read "5s" and "20s". On creation the bar shows "0s"/"60s" with min 0 and max 60. After the source loads, `catTime` becomes 5 for a long clip, or the full duration when the clip runs 5 seconds or less. Pausing and stopping the fragment pauses the player, and destroying it releases the player exactly once.